On a client's card, switching tabs (Ofrecer, Compras, Más) does not redraw the content: the screen stays on what it showed before, such as the invoice list. Each tab should show its own content as soon as it is tapped.

The composable checks `composer.U(dirty & 1, (74898 & dirty) != 74898)` to decide whether to run its body. 74898 is the sum of the lower bit of all six parameter slots, so the body is skipped whenever every slot reports "unchanged". Bit 0 of `dirty` is never looked at in that comparison. A restart caused by the tab state sets bit 0, but the parameters are all the same. So the check still says "skip", and the old tab's content stays on screen.

I am widening the mask to 74899 so that bit 0 is kept. The comparison against 74898 then fails whenever a restart asked for the body. I am not changing how the slots are computed. The comment needs to explain the extra bit. A test should open Don Pepe's card, tap each tab, and check that the tab's own text appears and that "FA 20311" is gone under Más.